When the Mina service is destroyed while the server is unreachable, its background connection thread keeps retrying forever, every few seconds, and never exits. This leaks a thread and keeps attempting network connections after the service is gone. Destroying the service should end the retry loop and shut the thread down cleanly.

Right now onLooperPrepared in MinaThread runs an unconditional for loop: it calls connector.connect() and only breaks out once a connect succeeds, otherwise it waits about 3 seconds and tries again. onDestroy calls thread.stopConnection(), which closes the session and disconnects the connector, then just drops the reference. Nothing tells the loop to stop. If no connect ever succeeds, the HandlerThread spins on indefinitely. Also, because the loop runs inside onLooperPrepared, the looper never gets to loop, and it is never quit either.

I'll add a volatile stopped flag. stopConnection sets it, and the loop condition checks it. It has to be volatile because the main thread writes it and the handler thread reads it. The flag alone could still leave the thread asleep for up to one retry interval, so onDestroy should also call interrupt() to wake it early. It should call quit() too, so that if the loop exits the looper doesn't start running and keep the thread alive. I still need to check how the sleep handles InterruptedException: it must not swallow it and go back to retrying. The flag covers that case either way, since it is checked before the next attempt. A test should destroy the service while connects keep failing and check that the thread terminates and no more connect attempts happen.